From the local file explorer, selecting several videos and running a custom search from the bulk-actions bar should save subtitles to a writable location, as a single-file search already does. If no writable location can be found, the user should be asked to choose a download location.

The single-file search on this page probably converts the chosen file to a writable target with FileUtility.createCustomFile. When that returns null, it calls setDownloadLocation. The new multi-select flow is different: FileClickedHandler hands the list of selected files to the list form of openSearch, which probably goes straight to the base FileExplorerFragment. That path skips the conversion, so the search may target folders the app cannot write to. I will override openSearch(List<CustomFile>, String) in LocalFileExplorerFragment. I am not doing the conversion in the handler or the base class, because the writable-target step belongs to local files only.

If any file fails to convert, I call setDownloadLocation and drop the whole search rather than run it on only some of the files. The single-file path may also come through this override. Converting a file a second time should give the same target, but I still need to check that createCustomFile behaves that way. Tests should cover three cases. When every file converts, super receives the converted targets. When one file returns null, setDownloadLocation runs and super is never called. The single-file search still ends up with the same target.